Reporting a comment from a thread opens the reply form, but the form has no target. It is set up with no post id and no forum id, so a report cannot actually be sent anywhere. A report should post into the current thread on the server like any other reply, with its chosen reason and an optional sticker.

Right now ReportCallback calls PostPopup.setupAndShow with null for both the post and the forum. The test even asserts that postETNum is null. The popup shows the quoted ">>No.<id>\n<reason>\n" text, but sending has nowhere to go. The fragment's viewModel already holds currentPostId and currentForumId, so I pass those and leave the rest of the call as it is. That makes a report an ordinary reply to the open thread.

I'll change the test so it picks a reason, checks a sticker and taps postSend. It should then see the form's content cleared, and the server's thread text should contain the quoted reason followed by the sticker text. The sticker() and thread() helpers currently live privately in PopupsTest, so I'll move them up into ServerAppTest. Once tests really post replies, the server state leaks between tests. So ServerAppTest restarts the server on the same port after each test, and openFirstThread can wait for exactly 3 items instead of at least 3.